The views in the tokui package, starting with ActivityListView, refer to the RxJava and SDK classes through short, unclear names such as c_2, c_2.f() and .a(...). They also import Analytics from a package path that no longer matches the SDK's utils package. These names make the code hard to read and keep it from lining up with the real library APIs. The views should use the proper, readable RxJava and SDK names, keep the same behaviour, and compile against the current library packages.

ActivityListView holds an event subject declared as c_2<ActivityListView> and built with c_2.f(). It attaches a StickyListDelegate to its adapter through setDelegate, and it subscribes to loadActivity's result with .a(new Observer<ActivityResponse[]>()). It also imports Analytics from io.drarino.sdk.util. Sibling views like RuleListView, OnboardingView and RuleTriggerEditorView use the same kinds of names, and in those files the equivalent spots line up with PublishSubject.create(), subscribe, Subscription and Observable. So I read c_2 as rx.subjects.PublishSubject, f() as create(), and .a(Observer) as subscribe(Observer).

I'm not adding adapter shims or aliases. The cleanest fix is to refer to the real types directly and move Analytics to io.drarino.sdk.utils, which RuleListView already imports. For the adapter, RuleListView calls setListViewWrapper, so I'll rename ActivityListView's setDelegate call to match. Whether ActivityListAdapter actually exposes setListViewWrapper, and whether StickyListDelegate has the type that method expects, still needs a look in the adapter. The subject stays typed on ActivityListView, and nothing here emits on it, so the doc comment still holds. The progress-bar logic and the hasMore guard around loading stay exactly as they are.

The main risk is picking the wrong mapping. If .a on the observable were some other operator, loading would fail silently. Mapping it to subscribe is what makes the anonymous Observer actually receive onCompleted. Other files need the same cleanup, and each .a has to be read in context; in RuleListView, for example, it becomes doOnCompleted with an Action0. A test should confirm that the activity list still loads, the spinner shows while loading, and the adapter still gets its sticky list wrapper.